The accessor that reads the current page off the page cursor is named count(), but it returns the current page number, not a count. The empty-selection fallback in the page list reads wrongly because of this. It should carry a name that says what it returns.

In ListFetcher, case 0 takes source.getPages(). If that collection is empty, it falls back to a single value built from source.currentPageState.count(). It sorts the result and collects each number into a list of Longs. In UndoManager, count() just returns getIntValue(), which here is the current page. The name suggests a total page count, so a reader could think the fallback lists the last page or the number of pages. The PdfDocument comment on currentPageState repeats the misleading name.

I want a pure rename to page(). Behaviour stays the same. I considered keeping count() and adding an alias, but that leaves two names for one value. Calling getIntValue() directly would lose the meaning at the call site. The rename touches the method in UndoManager, this call, and the PdfDocument doc comment. Any other callers of count() still need a search. A test should pin two cases: an empty selection yields exactly one Long equal to the current page, and a non-empty selection comes back sorted.